Call sites in this fragment, and in other screens and view holders, log through the short Loggy methods `Loggy.e` and `Loggy.i`. Across the codebase the logging calls are moving to the descriptive names `Loggy.error` and `Loggy.info`. Until every call site is switched, the code mixes the two styles and stops the old names from being retired. Move this fragment's logging to `Loggy.error` and `Loggy.info`. Keep each message, tag and level exactly as it is now, so that log output and filtering stay unchanged.

Right now the fragment logs with the terse helpers. `Loggy.i` handles the text-load failure in the error callback, which then reports a toast and goes back. `Loggy.e` covers several paths. `completeEditText` uses it when there is no field context and when the line count goes over `fieldContext.settings.getMaxCount()`. `setAlign` uses it to trace the alignment and RTL state. `invalidateEditorTextDirection` logs a direction change through it, and the tree-outdated dialog callback logs before it calls `loadText()`. All of these use the tag "EpilogPrologTextFragment".

Nothing is broken in how the messages behave. The need is consistency: the logging calls are being moved to `Loggy.error` and `Loggy.info` across the project. Other classes are switching in the same sweep, including AlbumFormatFragment, FormatSelectionFragment, BottomSheetStackViewHolder, PageEditViewHolder, FlipPageItem and FlipPageItemImage. This fragment has to follow so the short names can eventually go away.

The job is a plain rename at each call site. Each `e` maps to `error` and each `i` maps to `info`. I keep every tag, message string and argument exactly as they are. Some of these calls are plainly debug traces logged at error level, such as the `setAlign` trace and the text-direction change. Raising or lowering their level would be a separate decision and would change what shows up under error filtering, so I leave every level as it is. I also don't wrap the calls or add a local helper, because the point is for call sites to use the new names directly.

The text-direction log call spans several lines and builds its message with `String.format` using `Locale.getDefault()`. Only the method name changes there, so the formatting stays the same. The lambda inside the `showDialogWithSubtitle` callback needs the same treatment, and I must not disturb the `loadText()` call that comes after it. I still need to check that `Loggy.error` and `Loggy.info` exist with the same (tag, message) signature before I rely on them. I also need to search the rest of the project for any remaining `Loggy.e` or `Loggy.i` calls if the old methods are going to be removed.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds and that a search finds no short-form calls left in this file. If there is a logging test double, it could assert that the too-many-lines path in `completeEditText` still logs at error level with the same message and still returns false.